Opening the group member picker freezes the app, and it can crash, because the full contact list is fetched from the server while the screen is being created. The picker should open right away, fill in the contact list once it has loaded, and still show a message if the fetch fails. This matches the other screens that are moving network calls off the main thread.

Right now onCreate in GroupPickContactsActivity calls getAllContactsFromServer synchronously, copies the results into contacts, maps each one to a nickname through DemoHelper.getNick, and sets an ArrayAdapter on the multiple-choice ListView. That blocks the UI thread on a network request. On newer Android this probably throws a NetworkOnMainThreadException, and in any case it risks an ANR. I'll keep the ListView lookup and choice-mode setup in onCreate. The server call moves onto a plain background Thread, which is the same style the sibling activities and NewFriendsMsgAdapter use, so I won't bring in an executor or AsyncTask here.

The background thread fills a local list. It then posts back with runOnUiThread, and there it appends to contacts, builds the names, and sets the adapter. The adapter's context now has to be GroupPickContactsActivity.this, since `this` would mean the Runnable. The HyphenateException toast also has to go through runOnUiThread, and the exception is marked final so the inner class can use it. If the fetch fails, the adapter is still set from whatever ended up in contacts, which will probably be an empty list. Until the fetch finishes there is no adapter at all, so the right-button handler has to cope with an empty or missing selection; that still needs a look. A test should check that onCreate returns without touching the network, that the list fills in after the fetch, and that a failure shows the toast without crashing.